The buy/sell/cancel confirmation dialog for simulated stock trading is reused between orders. After a cancel confirmation is shown, a later buy or sell confirmation can still display the amount, price and hint text in the cancel styling instead of the dialog's normal colours. Buy and sell should always show the layout's default text colours. Separately, on devices set to a locale that uses a comma as the decimal separator, the price handed off when the user confirms can come out as "12,34" rather than "12.34", which the trade request likely cannot use.

The dialog looks up its TextViews once, in the setup code that calls findViewById, and the same instance is refilled by a setter that takes a type: 0 and 1 for buy and sell, 2 for cancel. That setter already resets mTradeId and mCancelType for buy and sell, but it does nothing to text colours. The cancel path probably recolours mAmount, mPrice and mHintString, though I still need to check where. Because the dialog is reused, any colour set for a cancel stays on those views when the next buy or sell is shown.

I don't want to hard-code colour resources for the buy and sell case. Those would have to match the layout and whatever SkinManager applies, and they could drift from it. Instead I'll read getTextColors() from each of the three views right after findViewById, keep the results as ColorStateLists, and restore them in the setter when mType is 0 or 1. Taking a ColorStateList rather than a single int keeps any state-dependent colours from the layout. The restore applies only to buy and sell, so the cancel path still colours the views its own way. A type outside 0 to 2 leaves the colours untouched, which matches how that case already leaves the other fields alone. One thing to confirm is that any skin change runs before the colours are captured. If it runs later, the captured defaults would be out of date.

In gotoTrade, String.format("%.2f", mPriceFloat) uses the default locale, so some locales produce a comma decimal separator. Passing Locale.US gives a dot every time. Tests should show a cancel followed by a buy, and check that buy displays the original colours. They should also call gotoTrade under a locale such as German and check the price string uses a dot.